The talk room tests check the activity's internal comment list and click the post button by its view id. The likers check opens the like list screen directly with a hard-coded comment id. So they pass even when the room shows nothing, shows no author names, or offers no way from a comment to its thread and likers. I want these tests to use the room the way a person does: read the rows on screen, send with the visible send control, open the channel info from the toolbar, and reach a comment's likers through its reply thread. Then broken screens and broken navigation fail the tests.

Today `open()` builds `TalkListActivity` for channel "103" and waits until `activity.list.size == 2`. `postedCommentShowsInTheRoom` compares the bodies in that list, types into `R.id.input_message`, calls `performClick` on the `ImageView` at `R.id.post`, and waits for a third entry. It then checks the last body and that the input is cleared. The J08 test skips the room. It calls `LikeListActivity.createIntent` with `room.channelData` and "1003" and asserts the slugs are `["aoi"]`. None of this checks what is drawn. An adapter that renders blank rows, a missing author name, or a row click that goes nowhere would all still pass.

The cause is that the tests read data structures where they should read the view tree. I want to assert on visible text and content descriptions inside the decor view, and on the rows the list view actually holds. Every wait becomes "until this text appears" instead of "until the list has n items". Navigation is checked by tapping and then catching the next started activity. Building the target screen by hand is what hid the missing route. For this I need a small shared helper that collects texts under a view, lists a list view's child rows, taps a view found by its text or content description, waits for a text, and returns the current dialog. I also need a way to take the activity that a tap launched. Both are new test support and probably go in the test source root.

I pick text over view ids because the labels are the contract users see: "送信" for sending, "チャンネル情報" on the toolbar, "1 いいね" for the like count in a thread. Keeping `R.id.post` plus `activity.list` would leave the blind spots above. I still use `R.id.input_message` to type, because setting text on a field has no visible label to match.

In the room, row one should show "Taro Yamada", "Hello everyone!", "返信" and "いいね". Row two should show "Hana Suzuki", "Who is going to the live?" and "トークン". I check `containsAll` instead of exact lists so decorative texts don't make the test brittle. After sending "See you at the live" I wait for that text, then expect three rows and a cleared input. The toolbar test expects a `ChannelInfoActivity` that shows "Chat". The J08 test taps "Hello everyone!" and expects a `ReplyListActivity` showing "Welcome, Taro!". It then taps "1 いいね", expects `LikeListActivity`, waits for the display name "Aoi Sato" instead of the slug, and checks for the "いいね" title. `TalkListActivity` needs a `listView` the test can reach. I probably have to expose it, and it is nullable, hence `!!`.

Loading is asynchronous, so every check sits behind a wait for visible text. Deletions need the opposite: wait until a text disappears, letting the looper settle between polls. Row counts should be read only after that wait.

The same style has to spread to the neighbouring tests. `ReplyListTest` will post through "送信" and delete through the row's "メニュー" dialog and its confirmation, instead of calling `deleteReply` and `countCallback`. `EditTest` will drive edit and delete from a room row. `TokenGiftTest` will open the gift sheet from the "トークン" button. The talk room test should pin down visible rows, sending, the toolbar route and the row → thread → likers route.